The TStore config update observer no longer fits the current utility and Chimera APIs. It still injects the old logger and task manager types, and it still reads the event's key and value fields. The event bus payload now exposes the config key and the raw config JSON under different names. The observer needs to build against the updated logger, task manager and event shape, so that config updates keep getting persisted to TStore preferences.

Right now the observer gets a Logger and a TaskManager from Koin. The task manager is wrapped in an extra lazy around inject, so it's a nested Lazy that gets read through .value. In init it launches on the default dispatcher, filters ChimeraEventBus.events down to the configured keys using it.key, and decodes it.value into TStoreConfigData. It then stores missingEntitySyncFrequency and logs the event. The utility module now provides Logger2 and TaskManager2, and the Chimera event type names its fields configKey and rawConfig. The old names probably no longer resolve. The fix is to point the injections and field accesses at the new names and leave everything else alone. I'm keeping the nested lazy/inject pattern and the .value reads because changing that is unrelated to the rename. I'm also not touching the decode-failure behaviour. Its existing comment says a bad payload ends collection, and that stays out of this change.

Other things still need a look. The Koin modules must bind Logger2 and TaskManager2, or resolution will fail at runtime rather than at compile time. Logger2 must still have logDebug, and TaskManager2 must still have launchDefault. A test should emit an event whose configKey is in configKeys with valid rawConfig JSON and check that the preference is written. It should also check that an event with a non-matching key is ignored.